When the report filter screen reopens with saved search parameters, two things go wrong. With an empty status in "search by user" mode, it fills in the creator name where it should fill in the canceller name. In kasbank mode, the saved kasbank name appears but the saved id is dropped, so re-applying the filter without picking a new kasbank loses the kasbank restriction. Restored filters should match what the user set.

The restore path branches on ReportParam.searchBasedPos. In the user branch, the check `status != "0"` sends both "1" and "" to the creator-name key carinamapembuat, and only "0" to the canceller name. An empty status should behave like "0", so the test has to be an exact match on "1". I prefer `status == "1"` over also listing "" next to "0", because any other unexpected value then falls to the canceller side too. I'm assuming the else branch already reads the canceller key.

In the kasbank branch, the code reads param[cariidkasbank], sets the spinner, the name field from ReportParam.namaKasbank, and the checkbox. It never stores the id in noIdKasbank, which apparently only onActivityResult fills. So saving without choosing again probably sends an empty id. Setting noIdKasbank = idKasbank fixes this, and a later choice still overwrites it through onActivityResult. Tests should check that an empty status restores the canceller name, that "1" restores the creator name, and that a restored kasbank id survives an unchanged save.